In the download task class, the field holding the LocalStorage instance is called `session`. That name suggests a login or user session, not local persisted storage. It misleads anyone reading the constructors or the grade-folder path logic that reads the stored grade. I want the field named for what it actually holds, so the code reads truthfully. Nothing the download task does should change, including the paths it builds and where it writes files. This belongs to a broader naming cleanup across the project.

Today the class declares a package-private field `session` of type LocalStorage. Each of the four constructors I am touching assigns it from `new LocalStorage(this.context)`. One constructor also reads `session.loadGrade()` to build the directory path from filesDir, the grade, the level and the className. The name `session` does not match the type or the use. It implies authentication state, and a reader skimming the path-building line has to look up the type to learn that the grade comes from local storage. That is the whole problem: misleading naming, not behavior.

I am renaming the field to `localStorage`, matching the type. I am keeping it a field rather than a local in each constructor, because it may be read elsewhere in the class, such as in doInBackground or the progress handling. Making it local could break those uses or change when the storage is created. Since the field has no access modifier, other classes in the same package could reference `session` directly. I still need to search the package for that before renaming, because a stale reference would fail to compile rather than fail quietly. I leave the assignments and the order of statements unchanged, so directory creation and the grade lookup happen exactly as before.

The same cleanup touches other files, such as a toast helper getting a conventional method name and an iterator gaining a type parameter. Those callers need updating in step. For tests, this rename should change no behavior. A check that the directory built from the stored grade, the level and the className is unchanged for a known stored grade would pin that down, along with a full build to catch any missed reference.